When the tree path cache resolves an account for a node, quote consolidation entries match for every lookup type, not only the target-account one. Base or booking lookups can therefore pick up a quote's account. Quote nodes should count only for target-account lookups.

In TreePathCache, the loop over children tries each node-type branch in turn. The base profit center holder is paired with its own type check. The booking holder is guarded by type == Type.ACCOUNT_BOOKING. The QuoteConsolidationEntryNode branch has no type check at all. Since the first matching account wins, a quote node can supply the account during an ACCOUNT_BOOKING or base lookup. That happens whenever it sits before the node that really should match, or when no proper match exists, where the result ought to be null. Quote entries carry the target account, so the fix is to guard that branch with type == Type.ACCOUNT_TARGET, the same way the other branches are guarded.

Reordering the branches would be the wrong fix. It would only hide the problem, and quote nodes would still win when nothing else matches. A test should build a parent whose only child is a quote entry. It should check that ACCOUNT_TARGET returns the quote's account and that ACCOUNT_BOOKING returns null. I should probably also check whether other Type values are meant to include quotes.